The by-flight-number search fragment is hard to read and maintain. Its JSON parsing, network call, callbacks and view binding all go through types and methods with short, unclear names, such as `i_2.c`, `b_2.o`, `response.b` and `binding.Q`. Nobody can tell what they do without digging. The other flight screens are being moved to the real Gson, Retrofit and AndroidX data-binding APIs, and this fragment should match them. Its behaviour must stay exactly the same: the same asset loading, request, response handling and returned view. Only the calls should read as the standard library APIs they really are.

Right now `onCreateView` inflates a static `FlightDataBinding` through `ViewDataBinding.w` and returns `binding.Q` as the root. It parses `Airports.json` and `Cities.json` with an `i_2` instance, calling `.c(json, type)` with the `.b` field of `AirportListToken` and `CityListToken`. The search path gets the API from `AviationApiFactory.createRetrofit().getService()` with a cast. It holds a `b_2<List<FlightStatus>>` and enqueues through `.o` with an anonymous `d`. The response method `b` reads `response.b`, and the failure method `a` checks `call.a()` before cancelling. I can't tell what any of these names mean by reading them, so every future edit starts with guessing.

The need is readability and consistency. The schedule, history and tracker-list screens are switching to `Gson`, `Call`/`Callback`/`Response` and `create(AviationApi.class)`. This fragment should use the same vocabulary so the screens look alike. I'm only renaming to the real APIs. I could add a small wrapper around parsing or the request, but that would add a layer nobody else uses. It would also make this fragment differ from the sibling screens I'm aligning with. Each call stays a direct library call, and the logic stays as it is.

Mapped one to one: the serializer becomes `Gson` with `fromJson`, and the token's type comes from `getType()`. The call type becomes `retrofit2.Call`, enqueued with `enqueue` and a `Callback` whose methods are `onResponse` and `onFailure`. The body comes from `response.body()`, and the cancel guard uses `isCanceled()`. The API comes from `createRetrofit().create(AviationApi.class)`, so the cast goes away. Inflation goes through `DataBindingUtil.inflate` with the same layout, container, attach flag and null component. The binding type changes to the generated binding in `app.binding`, and the root comes from `getRoot()`.

Other code has to line up for this to compile. `AirportListToken` and `CityListToken` probably need to extend Gson's `TypeToken` so `getType()` exists; I still need to check them. `AviationApiFactory.createRetrofit()` must return a real `Retrofit`. `AviationApi.getFlights` must be declared to return `retrofit2.Call<List<FlightStatus>>`. The new binding class must be generated from `fragment_by_flight_number` and still expose `confirmText` and `listContainer` under those names, along with whatever views the rest of this fragment uses. That layout and its generated class need a look.

The behaviours I must keep:
- `binding` stays static, so only the first `onCreateView` inflates, loads the assets and wires the click listener. Later instances reuse it.
- The two asset loads stay in separate try blocks. A failed airports parse leaves `airports` null, and cities still load.
- `flightList` stays a static field set from the response body, and the existing null check on it stays.
- The failure path still cancels only when the call is not already cancelled.
- `requireActivity()` still runs before returning the root, so a detached fragment fails fast.

For testing, compiling cleanly against the real libraries is the first check. Beyond that, an instrumented test should inflate the fragment and assert a non-null root view. With the bundled assets, `airports` and `cities` should come out non-null. A second `onCreateView` should return the same root. For the network path, a fake `Call` that delivers a successful `Response` should leave `flightList` equal to its body. A failure on an already cancelled call should not call `cancel()` again.